ConfigurationUtils sits in the ui.util package, yet many parts of the app use it. These include adapters, holders, fragments, activities, the debug-mode screen and a file-handling class. It belongs with the shared base utilities, next to FileHelper and APILevelHelper, so that non-UI code stops depending on the UI package.

Right now this article detail activity imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to SnackbarHelper, VideoAutoPlayScrollListener and ViewHelper, which really are UI helpers. ConfigurationUtils is a general configuration helper. Other callers already pull their helpers from base.util (FileHelper, APILevelHelper, NumberHelper), so the class belongs in com.solrilia.kitchenstories.base.util. Leaving it under ui.util makes a class like the file-handling one depend on the UI package just to read configuration.

I'm moving the class rather than adding a duplicate or a forwarding shim in ui.util. Two copies would drift apart, and a shim keeps the misplaced dependency alive. Because of that, every importer has to switch to base.util.ConfigurationUtils in the same change, or the build breaks. That means this activity, the recipe and article holders, the feed fragments, the debug-mode activity and several other files. I still need to grep for any remaining ui.util.ConfigurationUtils references, including fully qualified uses or static imports. There is no behaviour to test; a clean compile is the check.